The date-picker callback for the reservations list is awkward to read. It spells out kotlin.Unit in full, casts the incoming JsonObject to its own type, keeps a second local alias for the shared date holder, and uses names like requestWrapper and holder that hide what they are. The sibling callbacks have the same clutter. I want this one cleaned up so it reads plainly, with its behaviour exactly unchanged.

Today AllReservationDateAction.invoke takes the picker's JsonObject and needlessly casts it to JsonObject as requestWrapper. It null-checks it under "it", dismisses the dialog, and reads "date" through a JsonElement called holder. It stores the string through a local dateRef that aliases the dateHolder field, then passes dateHolder.element to the view model's setDate and calls loadReservations(true). The alias and the cast add nothing. I'm naming the parameter result and the element dateElement, and writing to dateHolder.element directly, so whoever owns the holder still sees the update. I'm using the plain Unit name in the class header and return type, as the history, paging, frame and item-click actions are doing. I'm not merging these callbacks into a shared helper: each reads a different set of keys, and a rename-only pass keeps risk low.

The order has to stay the same. First the null check, then dismiss, then the read, the store, setDate, and finally the reload, so the reload uses the new date. The Intrinsics message strings also stay word for word. A test should feed in a JsonObject with a "date" value and check three things: the dialog is dismissed, the holder and the view model both end up with that string, and reservations are reloaded with true. Passing null should still fail with the "it" parameter name.